In the event-creation game-kit screen, the wear tab has a gap in coverage. A user can add a T-shirt, reopen the add sheet, unselect the T-shirt, close the sheet with back, and then delete the remaining row from the list. After continuing, the event's saved wear kit should be empty. Nothing guards this sequence today, so a stale wear entry could reach team B's scorecard unnoticed. This scenario needs a regression check.

The existing tests in this class each cover one job end to end, such as grounds being added after a delete. None of them covers the wear kit when the bottom sheet is reopened and a selection is toggled off without pressing add. My guess is that the sheet's selection state and the list's backing data can drift apart. Unselecting and dismissing with back may leave a row that the list shows, while the event data keeps a separate copy. Deleting the row may then clear only one of the two. I won't assert that this is broken. The point is to pin the observable outcome. I add a scenario test rather than a unit test on the adapter, because the risk lives in how the fragment, the dialog and the repository interact.

The test walks the real UI. It reaches BasicDataFragment, opens gamekit, and selects the second tab to show WearKitFragment. Then it adds a T-shirt through the sheet, reopens the sheet, taps the T-shirt to unselect it, and presses back. It waits until the RecyclerView has exactly one child. That row confirms the back-dismiss neither duplicated the entry nor removed it. Next it deletes the row through the context menu, continues, and checks that the wear_kit array in getScorecardTeamB() has length 0. It reuses the shared helpers (toBasicGame, menu, waitFor, TestSupport.waitUntil), so no other code needs to change.